The title screen's play-request tracker exposes extra getters named token, email and subscribed that just mirror titleId, message and visible. This makes play-request state read like account data and confuses readers. Several screens also cast state values they already receive typed. The code should read clearly, with no change in behaviour.

Today `SessionTracker` holds `titleId`, `message` and `visible`, plus three getters, `token`, `email` and `subscribed`, that return those same fields. `publishSession` in `MainViewModel` builds `SessionState` through those getters, and the class comment says the state is published as `SessionState(token, email, subscribed)`. Anyone reading that would think it concerns sign-in or subscription state, when it is only the play request. I'll drop the getters and have `publishSession` pass `titleId`, `message` and `visible` directly, in the same order, so the published `SessionState` holds exactly the same values. Before deleting the getters I still need to search the project for other callers of them.

I'll also tidy the call sites that cast flow values. These are `accountSection` for auth and billing, `AccountAction` for the billing `sessionId`, and `AppContent` for the detail `data` check. `getAuth()`, `getBilling()` and `getDetail()` are probably typed flows, so the casts add nothing. I'll confirm that by compiling. A unit test should pin down that `publishSession` after `start(titleId)` produces a `SessionState` carrying that `titleId`, the message and the visible flag unchanged.